The click listener that opens PublishConsultActivity keeps its intent in a variable named toInterviewDetailsIntent. That name belongs to the interview screens and misleads anyone reading the consult flow. It should get a neutral name. The extras sent and the screen opened stay as they are.

Today ConsultClickListener.onClick builds an Intent aimed at PublishConsultActivity but stores it in toInterviewDetailsIntent. That name was probably copied from a listener for interview details. It puts "consultId" and "consultStatus" in a Bundle, both read from adapter.consults at the same wrapped index (position % size) at tap time, then attaches the bundle and starts the activity. The code works, but the name suggests the wrong destination. InviteClickListener has the same copied name and gets renamed to toInviteDetailsIntent alongside this.

I'm renaming it to plain "intent" rather than something like toPublishConsultIntent. The method is short and creates only one Intent, so a generic name reads clearly. This is a rename only. The keys, the values, the wrapped index and the target activity stay exactly the same, so there are no edge cases to handle. A test, if one exists, should confirm that a tap still starts PublishConsultActivity with consultId and consultStatus taken from the same item.